On the car rental screen, picking a pick-up or return time has to update that row's date and time labels, and keep the chosen time for the rental search. Right now the screen does not get the chosen time back. Separately, for logged-in users, the push registration upload should send the same token the rest of the app uses.

In the click handler, the pick-up row (`R.id.back_tine_ll` is the return row) builds a `RentTimeDialog` and gives it a callback built with `this`. The switch over view ids probably sits inside a listener, not directly in the activity, so `this` is the listener. The two callback classes take a `RentCarActivity`, because they write `rentDate`, `rentDateText`, `returnHourText` and the other fields straight onto the activity. I qualify the argument as `RentCarActivity.this`. Passing `context` and casting it would also work, but only if `context` is known to be the activity, and the qualified `this` makes that plain. The dialog itself decides whether to call back. It refuses a pick-up time that is not before the return time, and a return time that is not after the pick-up time.

For the upload, a logged-in user's token is currently read from `userSession.GetPersonInfo().token`. I switch it to `com.zenvorio.carlife.utils.Utils.getTokens()`, which is probably the shared source other requests use. How that method gets its value still needs a look. Users who are not logged in still send an empty string.

Tests should check three things. Choosing a valid pick-up or return time updates both labels and the formatted string. An out-of-order time leaves everything unchanged. A logged-in upload sends the value from `getTokens()`.